Several fields in the shared session holder have names that do not match what they store: the one called cookie holds the login stKey, token holds the auth key, sessionKey holds the st buffer, encryptKey holds the openid, and authTime holds the uin. The code should name them by their contents so readers stop misreading them.

Today ConnProxy reads Sessions.cookie and Sessions.token and decrypts one with the other to get the session key. Its header comment says it uses a "session cookie" and "token". In fact LoginController fills cookie from loginHelper.getStKey(), and AuthCallback fills token from rsp.auth_key. The same mismatch runs through the rest of the holder: sessionKey gets getStBuf(), encryptKey gets the openid, and authTime gets the uin. Comments elsewhere, such as the position-mapping note in NetReconnect, exist only to explain the bad names. Better names fix that more durably than more comments.

I'm doing a straight rename: stKey, authKey, stBuf, openId and uin. In ConnProxy I update the field reads and the comments; the decrypt call and the null-result handling stay the same. Every reader and writer has to change together: LoginController, both auth callbacks, AuthProxy, NetReconnect, DLApp and ActivityLiveSetting. Other users probably exist and still need checking. The SPUtils preference keys stay as they are, so stored values keep loading. A test should confirm that after login and auth, ConnProxy still receives the same stKey and auth-key bytes, and still returns null when decryption yields null.